On the person detail screen, tapping the WeChat entry can crash the app if the user's detail data has not loaded yet. Blocking and unblocking also update the local block state even when the server rejects the request, so the screen shows someone as blocked or unblocked when they are not. The UI should only reflect a block change that the server actually accepted, and taps before loading should not crash.

The click listener on mWx calls mUserDetailBean.getShowSocialAccount() directly. mUserDetailBean is probably filled in by a network call, so a tap before that call returns hits a null reference. I'll check for null first and skip the unlock when the data isn't there, rather than disabling the view until loading finishes. The null check is a smaller change. In the block callback, setBlock(1) runs before anyone looks at the body, even though the code below already branches on getSubCode() == 10000. Moving setBlock inside that branch is enough.

The unblock callback has no such check. It calls setBlock(0) right away and then dereferences getData().getYunXinAccount() for the NIM removeFromBlackList call, and on a failure response that data may be missing. So on a non-10000 subCode I'll still call handleRefreshResponse so the user gets the usual feedback, then return early. This matches the pattern being applied in the other activities. Tests should pin down three things: a tap with a null bean does nothing, a block failure leaves block at its old value, and an unblock failure leaves it unchanged and never calls the NIM client.